A JSP document (XML-syntax JSP) whose XML declaration names an encoding other than UTF-8, such as ISO-8859-1, is translated wrongly: non-ASCII characters like é come out garbled in the generated Java. The translator should honour the encoding named in the document's XML declaration, as XML requires, so that such pages translate correctly.

Today, when parms.xmlStyleSrc is set, the translator turns the source string back into bytes with getBytes("UTF-8") and hands them to XMLUtil.getDocumentNoValidation. The parser then trusts the declaration's encoding="ISO-8859-1" and decodes the UTF-8 bytes as Latin-1, so é becomes two characters. The source string itself was also probably read in the default UTF-8, so it is already damaged before it gets here. Only hard-coding the encoding in getBytes would not fix that. So I match the leading XML declaration with a regex anchored by lookingAt, allowing leading whitespace and either quote style. If the charset it names is not the one we read with, per sameCharset, I throw JspEncodingException with that name. Otherwise I encode the string with enc, so the bytes and the declaration agree.

The page compiler's retry loop has to change with this. The document is found to be XML on one attempt and the encoding mismatch shows up on the next, so the limit for the rethrow becomes 1 when xmlStyleSrc is set instead of 0. A test should write an ISO-8859-1 document containing é, translate it with Jspc, and check that the generated Java contains \u00e9.